The version checks in DispatchAdapter compare Build.VERSION.SDK_INT against bare numbers (25 and 31). Readers have to remember which Android release each number means. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In DispatchAdapter, two paths compare the SDK level against literal integers. The first asks for content permission before dispatch when SDK_INT is at least 25 and the low bit of requestCode is set. The second chooses the ApiBuilder for ContentData from 31 upward and the LegacyBuilder below that, passing 2 to either one. The comments say "API 25" and "API 31", but the code shows no release names. The matching literals elsewhere, such as the P gate on Handler.createAsync and the SharedPreferences mode, follow the same practice, so it makes sense to clean them up together.

I'll swap 25 for Build.VERSION_CODES.N_MR1 and 31 for Build.VERSION_CODES.S. Both are compile-time constants with exactly those values, so the >= comparisons and the requestCode bit test work as before. I'll leave the comments in place, since they still state the right levels. I could move the checks into a helper, but that adds indirection and gains nothing. Any test should confirm that at the boundary levels, 24 against 25 and 30 against 31, the same branch is taken as today.